The add-external-nominated-account screen is out of step with the shared state-bundle helper and the base fragment it builds on, which the other open-product fragments now use in the same way. It should save and restore its form state across recreation through the helper's current save and read calls, and inject its view model the way its sibling screens do. Edits must still survive recreation and otherwise start from the navigation payee data.

Right now onCreate injects through the `viewModel` property, then restores with `StateBundleHelper.restoreState`. If nothing is restored it builds an `AddExternalAccountState` from `initialBundle.payeeViewModelData`, or from an empty `PayeeViewModelData`. `onSaveInstanceState` writes with `StateBundleHelper.saveState`. The sibling fragments (FundingAmount, ApplyAndOpen, OpenAlvaNia, NominatedAccount) now use `getState` and `putState`, so this file has to follow the same API. I'm not adding a local wrapper that keeps the old names. For injection I switch to `getViewModel().injectAddExternalNominatedAccount(this)`, as FundingAmount and NominatedAccount do. I still need to check what that accessor does before the factory is set. The comment's rule stays: injection comes first, and the later `viewModel.getState()` and `viewModel.isFormValid()` calls stay as they are.

The rest stays put. `initialBundle` is assigned before anything reads it. The nullable cast `as AddExternalAccountState?` keeps its behaviour: a null bundle or missing state falls back to the nav payee data, and a bundle holding a different type still throws. A test should recreate the fragment after an edit and check that the restored state wins over the navigation bundle. It should also check that a first launch without payee data gets two equal empty payee copies.